The DXL parser compares and builds tokens using bare integers for token kind: 0, 1, 2 and 4. Examples are `getKind() == 2` for a string literal and `new Token(1, "\"")` for an operator. Nothing at these call sites says which number means what, so readers have to look up the lexer to follow the include analysis. A wrong digit would also compile silently. The include analyser, and the other analysers and the breakpoint injector, should name the kind they mean so the code reads clearly and stays correct if the numbering is revisited.

Today `IncludeAnalyser` relies on raw kind numbers in four places. It checks `startToken.getKind() == 2` to decide that `#include` is followed by a quoted path. It builds the two synthetic quote tokens with `new Token(1, "\"")`. It searches for the closing `>` of a bracket include with `nextOnStatement(firstToken, 1, ">")`. From the other analysers, 1 is an operator (`nextOnStatement(..., 1, "(")`), 0 is an identifier (`nextOnStatement(..., 0, "then", ...)`), 2 is a string literal and 4 is a comment. None of that is written down where the numbers are used.

I am replacing the literals with named constants on a `TokenConstants` class in the ast package: `KIND_IDENTIFIER`, `KIND_OPERATOR`, `KIND_STRING` and `KIND_COMMENT`. I chose a constants holder over a Java enum because `Token` is constructed and compared with ints throughout the parser and the code injector. Switching to an enum would ripple through `Token`, `TokenList.nextOnStatement` and every caller. Named ints keep the behaviour exactly the same and only change how the code reads. The constants must carry the same values the lexer already emits, or the include recognition would quietly stop matching.

The same cleanup has to reach the other users of these numbers: `FunctionDeclarationAnalyser`, `SelectionAnalyser`, `IterationAnalyser`, `CommentAnalyser` and `CodeInjectorBreakpoint`. The array, pointer and reference bit flags in the function declaration code get the same treatment using names on `ASTTypedElement`. Existing parser tests should pass unchanged. They should cover a `#include "file.inc"` producing an ASTInclude whose synthetic quote tokens have operator kind, a `#include <doors.inc>` ending at `>`, and a `#include` followed by neither form falling through.